The Config fields have names that don't match what they carry. clientId holds the Google Analytics tracking id, userId holds the Adobe launch id, and region and appKey end up as the event database and table. Integrators can't tell which value goes where. Please give each field a name that says what it is for.

Today each Config value passes through a misleading chain before it reaches an SDK. userId becomes State.accountId and then the Adobe app id. clientId becomes the Analytics tracker id. A non-empty sessionId, stored as appName, gates the event SDK setup. region and appKey become userAgent and appVersion, then sdkKey and sdkVersion, and are finally passed as the first two arguments of addEventWithCallback. endpoint becomes "language", and dispatchEnabled sets debugEnabled. I'd rather rename these fields along the whole chain than add comments, because the same wrong names show up in State, EventTracker, TrackerManager and SdkInitCallback.

I keep the existing behaviour. Null ids and keys still become "". The endpoint replaces the stored value only when it is non-empty. Adobe setup still depends on a non-empty app id, and event setup on a non-empty key. Every caller setting the old names, including the sample MyApplication, must move to the new ones. Other readers probably need a look too. A test should check that each Config value reaches the intended SDK argument, including database before table.